The Bilgiler constructor builds the form's global-variable thunk in a throwaway local, tags it with its source location, and only then copies it into the static field. That adds a needless local and an extra step. The field should be built and tagged directly, with identical behaviour.

Right now the constructor creates a ModuleMethod with index 18, a null name and argument code 0, and holds it in a local named moduleMethod. It sets the "source-location" property on that local and then assigns it to the static formGlobalVarThunk. The local is used nowhere else, so it is only indirection. I want to assign the new ModuleMethod straight to formGlobalVarThunk and call setProperty on the field itself. The object, its property value and the ordering relative to $define and the other global-var thunks all stay the same.

One edge case: the field is static and reassigned on every construction. Between the assignment and the setProperty call, the field would briefly hold an untagged thunk. That only matters if another thread reads it during construction, which is probably not a concern here, but I will keep the existing comment about the newest instance winning. A test should confirm that after construction formGlobalVarThunk carries the same source-location string.